In the touch handler of the blur overlay view, and in the matching image view, the locals named `scale`, `translateX` and `translateY` are easy to confuse with other scale and translation state. I want clearer names that say where each value comes from. Behaviour must not change.

In the move branch of the touch handler, during a pinch, I reset `matrix` to `savedMatrix`. I then compute the ratio of `newSpacing` to `initialSpacing` into a local called `scale` and post-scale around `midPoint` by it. A little further down, I read the matrix values back into locals called `translateX` and `translateY`. These generic names blur together with other scale and translation state, such as `scaleFactorRotation` right beside them and probably view-level fields or methods elsewhere. A reader can't tell at a glance which value is the pinch ratio and which is read from the matrix. So I'm renaming them `pinchScale`, `matrixTranslateX` and `matrixTranslateY`.

This is a pure rename, so every later use of those locals in the handler has to follow, and I still need to check those further down. Any lingering reference to the old names could bind to a field or fail to compile. `BlurImageView` has the same handler, so it gets the identical rename. Otherwise the two views would drift apart. No behaviour changes, so existing pinch and drag tests should pass unchanged.